When a scratch-related server response can't be parsed, the app only logs the exception. The user gets no feedback, and any loading view stays up. The app should instead show a "network seems poor, please check it" toast and hide the loading indicator, as it already does for other failure paths.

In ScratchPresent there are three callbacks that parse JSON responses inside try/catch blocks. Right now each catch for JSONException only calls e.printStackTrace(). A malformed or unexpected response is most likely caused by a flaky network. In that case the user sees nothing, and a loading state started for the second and third requests probably never gets dismissed. I'll have each catch call ifViewUpdate.setToastShow with the same network-problem message. For the second and third callbacks, I'll also send a Message to ifViewUpdate.setViewHide, with what = 1 and what = 0 respectively. Those two values probably match what each request's success path uses to tell the view which element to hide, so I should confirm that before choosing them.

The first callback gets only the toast. It probably has no loading view tied to it, but I should check its success path to be sure. I'm reusing the existing view interface methods instead of adding new ones, so nothing else needs to change. A test should feed each callback invalid JSON and assert that the toast text is shown and, for the second and third callbacks, that setViewHide receives the expected what value.